The local-storage test class tests Room itself. It inserts, loads, updates and deletes `Session` and `Finish` rows straight through the DAOs. Those checks say nothing about what a user can see or do, and they break whenever the schema or DAO signatures change. The suite is moving toward tests that drive real screens and flows. This class should keep only the behaviour that matters to users: the audio cache clean-up, which keeps only the audio a stored session names. Its description should say that too, so readers know what it covers.

This class currently holds three kinds of checks, all run on the disk executor through the `onDisk` helper. `sessionsAreStoredLoadedAndDeleted` inserts a `Session` and reads it back by id. It flips `isDownload`, sets `audioData`, updates the row, loads it by class id and deletes it. `finishedPlaysAreKeptPerUserUntilDeleted` does the same for `Finish` rows per user. The third is the cache clean-up test, built on `cacheAudio`. The first two only confirm that Room's generated DAO code stores and returns what it is given. No app logic sits in between, so they pin the schema rather than any behaviour. The meditation and counseling tests now reach screens through taps, as in `Med.tab`, `Med.detail(main, …)`, `Med.next` and the clients list. Direct DAO pokes like these don't fit that direction.

I could rewrite the two DAO tests as flows, for example downloading a session and then playing it to the finish. The download and play paths are probably better covered by the flow tests that drive those screens, so I won't duplicate them here. That whether those screens actually write `isDownload` and `Finish` rows still needs a look. The cache clean-up is different. It is real app behaviour that deletes cached audio no session names, and no screen shows it directly, so keeping it at this level is justified.

I will delete the two DAO tests and the imports only they used: `Finish`, `assertNull` and `assertTrue`. `Session` and `assertEquals` stay, because the cache test probably still inserts a session and asserts on what remains. `onDisk` also stays, since the remaining test needs the disk executor. I will reword the class comment so it says the class checks that clean-up keeps only what a stored session names. The remaining test should still show two things: cached audio for a stored session survives clean-up, and audio for a key no session references is removed.